The product detail screen and several list adapters load images through `ImageLoader` and `CacheStrategy`. These two names are unclear and hide what actually does the work. The calls themselves (`with`, `load`, `placeholder`, `error`, `circleCrop`, `centerCrop`, `skipMemoryCache`, `diskCacheStrategy`, `clear`, `into`) are plainly the Glide API. The field they feed is even called `mGlideRequestManager`. Anyone reading or debugging image loading has to work out that link on their own.

I want these screens to use Glide and its disk cache options under their real names. Every image should load, crop, cache and show its placeholder exactly as it does today.

Today `ProductDetailActivity` sets `mGlideRequestManager` from `ImageLoader.with(this)`. It shows the loading animation with `ImageLoader.with(this)...into(new DrawableImageViewTarget(pbLoading))`, which is a Glide target type. It loads the brand logo, the review and beauty-tip profile images and the review product image the same way. Several of these calls pass `CacheStrategy.RESOURCE` to `diskCacheStrategy`. The whole call surface matches Glide's `RequestManager` and `RequestBuilder`, so `ImageLoader` is probably Glide reached under another name and `CacheStrategy` is probably `DiskCacheStrategy`. The trouble is readability, not behaviour. The indirection gives nothing but confusion, and a reader cannot jump from these names to the library's documentation.

The plan is to swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I will replace each `ImageLoader.with(...)` with `Glide.with(...)` and each `CacheStrategy.RESOURCE` with `DiskCacheStrategy.RESOURCE`. I could add a new wrapper of my own, or keep the alias and document it. I won't do either, because every chained call is already Glide's own method. A fresh layer would bring back the same hiding, and the direct names cost nothing. Keeping the calls token for token also keeps the change mechanical and easy to review.

I must not change which object each request is bound to. Some calls use `this` and others use `BaseCompatActivity.mContext`. Glide ties request lifetime to whatever is passed to `with`, so I keep each argument exactly as it is. The brand logo load still sits behind `!isFinishing()`. The pattern of clearing a view before loading into it also stays: `clear(userProfileImage)`, `clear(productImage)` and `clear(beautyProfileImage)` prevent a stale picture while the new one loads, and that matters even more in the recycled adapter holders. Placeholders, error drawables, `circleCrop`, `centerCrop`, `skipMemoryCache(false)` and the `RESOURCE` disk strategy all carry over unchanged.

I also need to check how `mGlideRequestManager` is declared. `Glide.with(this)` returns a Glide `RequestManager`, and if the field was typed against something else, its declaration has to change as well. This part of the file doesn't settle that, so it needs a look.

The same swap applies beyond this activity. `BeautyTalkListAdapter`, `HotLipKindAdapter`, `HotLipPersonalColorAdapter` and `TalkOtherEvaluationListAdapter` each import both names and use them in the same way. In the hot-lip adapters, `dontAnimate`, `centerCrop` and `fitCenter` stay in their existing order. Other classes probably use the names too, so I'll search the project for every import of `ImageLoader` and `CacheStrategy` and convert them all together. Only after no reference is left would I consider whether the old types can go. Whether anything else depends on them still needs checking.

For verification, the main check is that the project compiles with no remaining reference to `unnamed.ImageLoader` or `unnamed.CacheStrategy`. After that, a manual or instrumented pass over the product detail screen should confirm several things:
- the loading animation plays;
- the brand logo appears;
- profile images are circular and fall back to the placeholder on error;
- the review product image is centre-cropped.

In the list adapters, scrolling should show no stale images in recycled rows. If screenshot tests exist, they should produce identical output before and after.